Long-pressing a saved design in My Designs, or a logo in My Logos, only offers to delete it. Users also want an "open" choice in that same long-press dialog, which should open the design in the editor or the logo in its details screen. The tests should cover this.

Right now the design test saves a design and checks that the row lists it with a preview. Tapping the row reopens it in the editor with the sticker text "Acme". A long press then brings up an AlertDialog, and tapping tvDelete removes the folder. The long-press dialog probably has to get a tvOpen entry next to tvDelete, wired in both lists. That wiring is outside this test and still needs a look.

For designs, I'll long-press the row, tap tvOpen, and check that the next started activity carries the design folder's absolute path under "key_folder_path". That is the same extra the editor reads, so I won't add a second way to open a design. After that I long-press again so the existing delete check still runs, because opening must not remove anything. The logo test does the same. It checks that tvOpen starts LogoDetailsActivity with the logo's Uri as its data.